The project no longer builds against the current data layer. User lookups by id now return a nullable user detail, because a user may not be stored yet. A message's ownership is now read as a property. The forward-message screen's view model needs to compile against these again, and any consumers must handle a missing user.

ForwardMessageViewModel declares appUser as LiveData<UserDetail>, built from userRepository.getUserById(user.userId).asLiveData(). The repository flow probably emits UserDetail? now, since sibling view models (MessageViewModel, CommentsViewModel, MyProfileViewModel) all widen fields built from the same getUserById lookup to nullable. So the declared type no longer matches. Widening the type to UserDetail? is more honest than forcing non-null with filterNotNull. CommentsViewModel does use filterNotNull, but only for a one-shot first() read where it must wait for a real post. An observed LiveData should still reflect "no user yet".

The reply-building code calls replyMsg.isMineChat() as a function. On Message this appears to be a property now, so both uses, the "You" name choice and the ReplyToUser flag, read it as isMineChat. The logic stays the same. Observers of appUser in the forward screen's fragment probably need a null check, and that still needs a look. A test should pin down two things: a reply to one's own message yields "You" with the flag true, and appUser emits null when no user is stored.